Prefix checks across the codebase go through an in-house StringOps helper that offers several differently named variants (startsWith, startsWithText, matches). The stray variants make it unclear what "matches" really means. Every prefix check should use the one standard Kotlin prefix check, with no change in behaviour.

In this file, EventCache uses StringOps.startsWith with ignoreCase false in two places. The first picks out ".matomo-pending-" leftover files for early removal. The second decides, during a sweep, which files count for deletion alongside isCacheFile. Elsewhere in the project the same helper shows up as startsWithText, and in DispatchLambda as matches, whose comment only says "the flag false". Those call sites are hard to read and review. I am replacing every such call with StringsKt.startsWith, keeping each call's case-sensitivity flag as it is: false here, true for the Sentry tag check. Files that lack the kotlin.text.StringsKt import need it added. This file may need it too, and I still have to check its imports.

A test for EventCache should pin down the prefix logic. A file whose name begins exactly with ".matomo-pending-" is collected as pending only when it is a regular file. A name with different case, such as ".MATOMO-PENDING-x", is not collected, because the match is case-sensitive.